The flag that stores the watch's yes/no answer to the C 04 request is named as if true means "skip today's file", but true actually keeps today's file for reading. The name should say what the flag really does, so readers stop misreading the sync filtering logic.

Right now ClearFilesCallback sets owner.skipToday to true only when position 0 brings a non-null true answer. In prepareFiles, a file for today is put in removedFileEntries only when skipToday is false. That holds both on the last synced day and in the earlier-day branch. So true means today's file stays in the list and is read again. The name says the opposite, and the comments that explain the filtering read backwards because of it. I could keep the name and store the negated answer, flipping every check. That would touch real logic and risk an inverted bug. A pure rename to rereadToday keeps behaviour identical and makes the conditions read correctly.

The field is package-private, so I need to update the declaration in WatchSyncTask and the step 3 comment. I also need the prepareFiles comment and conditions, the reset() javadoc, and this callback's javadoc and assignment. Any other references to the old name elsewhere in the package still need a look. A null answer still maps to false. A non-zero position still sets failed unless the task is stopped. A test should pin that a 'Y' answer keeps today's file and an 'N' or null answer drops it.